The per-test comments in the camera-stage test class all start with a "Job:" prefix, for example "Job: the sentinel's death leads to the game over screen." The prefix tells the reader nothing, clutters the comments, and does not match how the tests are described elsewhere. It should be dropped so that each comment is just a plain sentence saying what the test checks, starting with a capital letter. The tests themselves and what each comment says should stay as they are. Only the wording of the comments changes, so the file reads cleanly.

Each test in CameraStageTest has a one-line comment above its @Test annotation. Among them are loadingBuildsSentinelTemplateAndEnemies, speedEasesCameraFollowsAndUpAccelerates, fullGaugeFireKeyStartsFireAnimationOnce, enemyChasesFiresOneShotThatHits, destroyedEnemyDiesAndCountsAsKill, dialogueHoldsThenStageEndOpensResults and sentinelDeathLeadsToGameOver. Every one of these comments begins with "Job:" followed by a lowercase sentence. The prefix is noise. The comment sits directly above the test it describes, so saying it is that test's job adds nothing.

I will strip "Job: " from each comment and capitalise the first word that follows: "Loading builds…", "In play…", "With the gauge full…", "An enemy ahead…", "A blast destroys…", "A stage's dialogue (state 3)…", "The sentinel's death…". The rest of each sentence stays word for word, including details like HOME_Y, types 11/22/27/28 and state 3, because they still describe the behaviour accurately. I considered turning the comments into Javadoc or rewording them more fully. That would widen a purely cosmetic change and risk changing meaning, so a minimal prefix removal is the better choice.

The edge cases are small. Any comment whose text after the prefix begins with an identifier or a number should keep its original casing rather than being capitalised. All the ones here start with ordinary words, so capitalising is fine. Other test classes probably carry the same "Job:" convention, and I will apply the same treatment there so the style stays consistent across the suite. I will check each of those files rather than assume.

No test logic, names or assertions change, so behaviour is untouched. There is nothing new for a test to pin down. It is enough that the suite still compiles and the same tests run as before, and that a search for "Job:" across the test sources comes back empty once the sweep is done.